When the update download fails because the server returns 404, the app shows no feedback and may even crash, since a toast is raised from the background download thread and no result message reaches the handler. The user should see the network-error notice, and the update flow should learn the outcome.

Right now the download runs off the main thread. In downloadFile, a 404 response calls Toast.makeText directly on that worker thread, which probably throws because the thread has no Looper. Even without that throw, a zero return means downloadSize is not positive, and handler.sendMessage only happens inside the success branch. So the handler never hears about the failure unless an exception path sets what to 0. I'll post the toast through the existing handler with a lambda so it shows on the main thread. I'll also move sendMessage out of the success branch so every non-exception run reports a result.

One edge case: on a zero-size return, message.what keeps whatever value it had before, probably the default 0, which the handler presumably treats as failure. That still needs a check. A test should force a 404 and assert that the toast appears without a crash and that the handler receives what equal to 0.